The Unity bridge's event-logging methods in JniService carry needless temporaries: a null Bundle variable, a separate key set, and a per-key value local. Tidy these so the logging paths read plainly, with exactly the same events and parameters sent to Firebase Analytics.

The single-argument onEvent declares a Bundle set to null only to pass it to logEvent, so I can pass null directly. The map-based overload stores map.keySet() in a Set<String> and copies each value into a local before calling bundle.putString. Inlining both keeps the iteration identical: the same keys in the map's own order, each value fetched by map.get(key). Once the key set is no longer a local, the java.util.Set import is unused and goes too. The null check on map stays as it is, as does the logEvent call after the loop.

This is cleanup only, like the cast and temporary removal in MiBannerAd. I don't want to change how events are built, for example by walking entrySet instead. Nothing changes for callers, so there is no new test to write. An existing check, if there is one, should still see identical event names and bundle contents for null, empty and populated maps.